DelayedTaskRunnable obtains its loggers through a catch-all `Logger3` type. That same name is also used elsewhere for a DNS resolver, a lazy-value sentinel and tag helpers. Logging here should go through the WorkManager logger directly, so the types match what they actually are and the class keeps compiling once `Logger3` stops standing in for all of them.

In `run`, the first start moves `target.state` from 0 to 1 and fetches a logger via `Logger3.getInstance()`. While arming the timeout under `timer.lock`, it fetches another the same way. The else branch, for later runs, fetches a third. Each logger is only used for `Objects.toString(target.workId)` and `logger.getClass()`. The cause of the trouble is that `Logger3` is overloaded. Neighbouring code shows it standing for okhttp's `Dns`, Kotlin's `UNINITIALIZED_VALUE`, the tag helpers and `androidx.work.Logger`. Once those uses are split apart, this file still refers to it.

I'll declare `androidx.work.Logger` at all three sites and obtain it with `Logger.get()`, as `WorkTimer` and the network callback already do. The alternative would be to keep `Logger3` as an alias. That would leave the ambiguity in place, so I won't. Behaviour should stay the same: the state guard, the lock and the timer handling are untouched. A test should pin down that the first `run` moves state to 1 and arms a single timeout, and that a second `run` only logs.